The MFA code submit on the sign-in screen still goes through the generic run path. It should instead use the same sign-in step that shows the login's answer in the screen's states. A refused code should surface as an error, and a successful one should clear the pending MFA data consistently.

AccountActionCoroutine wraps each account action as a captured step, with one constructor per step, and it already has a constructor for step 5. MfaSubmitAction currently calls states.run and applies the outcome of loginWithMfa inline. I want it to launch the sign-in's second step (accountActionStep3) instead. That step takes the suspend sign-in call plus the screen's states: error, ticket, methods, totp, resend/status, screen, password, code, error again, and loading. So I add a constructor matching that shape, ending with an ignored Continuation like the others. It forwards everything to accountActionStep3. The states stay generic MutableState<Any?>, which matches how AuthStates holds them.

The caller now sets loading and clears the error itself before launching, and it returns early if loading is already on. The lambda casts the LoginOutcome to AuthResult, which probably needs a check that the types line up at runtime. A test should pin down three things: a correct code clears the password and code, a refused code sets error and resets loading, and a double submit while loading is ignored.